The site configuration interface no longer matches what its repository implementation and callers use. The project does not build as a result. Callers need a nullable site-name filter and a nullable current site. They also need the sites.json load and the site licence fetch through the interface. clearSiteConfig and the SiteConfigResult-returning refresh are no longer wanted on it.

Today SiteConfigRepository declares getSiteList with a non-null sitename, a non-null LiveData<ServerAddress> from getSiteConfig, a clearSiteConfig, and a refreshSiteConfig that returns SiteConfigResult. SiteConfigDataRepository overrides getSiteLicenceAsync returning SiteLicence and getSiteConfig returning LiveData<ServerAddress?>. The current-site lookup maps the stored address through mapSiteConfig, so a null result is possible. SiteSelectionViewModel documents that a null or empty name goes straight to getSiteList. So I am bringing the interface in line with the implementation and its callers, rather than forcing them back to the old signatures. I widen sitename to String? with "" still the default. I make getSiteConfig nullable, drop clearSiteConfig and refreshSiteConfig, and declare loadJson and getSiteLicenceAsync. The import moves from SiteConfigResult to SiteLicence.

The filter branch calls sitename.lowercase(). Probably the earlier branch already catches null or empty names, but that needs a look so a null cannot reach the filter. I also need to check whether any caller still uses clearSiteConfig or refreshSiteConfig's result. Tests should pin down three things: getSiteList(null) and getSiteList("") both give the unfiltered, name-sorted list. An unknown stored address makes getSiteConfig emit null. loadJson writes the list out when sites.json is empty.